The effective-ACE class in the permissions layer carries public helpers that nothing in the project seems to call. These are an owner factory, a family of "is from …" type checks, the explicit and implied ACE checks, and a combined user-or-group name getter. Helper classes elsewhere have the same problem. The dead surface makes the class harder to read and suggests contracts nobody maintains, such as how ownership ACEs get built. It should shrink to what callers actually use, with the remaining behaviour unchanged and the whole project still building.

EffectiveACE extends ACE and records where an effective entry came from in m_type. The values include GROUP_PRIVILEGES, OBJECT_OWNERSHIP, OBJECT_ACL, CONTAINER_ACL, MISSING_ACE and MISSING_ACL. Around that field sit a package-private factory, forOwner, which builds an ACE with ALL_PERMISSIONS of type OBJECT_OWNERSHIP and sets m_object directly. There is also one boolean accessor per type, isExplicitACE (object ACL or container ACL) with its negation isImpliedACE, and getUserOrGroupName. That last one tries getUser, then getGroup, and falls back to EMPTY. As far as I can tell from searching, only isFromContainerACL, getUser and the object and type accessors have real callers. The rest are leftovers.

I plan to delete the unused methods rather than mark them deprecated. forOwner is package-private, so the only possible callers live in the same package and a search settles that. The public accessors are riskier in principle, but this code ships inside the project and I have no sign of outside consumers. Deprecation would keep the same dead code around with one more annotation to read. isImpliedACE goes with isExplicitACE, because it is defined only as its negation. isExplicitACE in turn leans on isFromObjectACL, which is also going.

Several things need checking after the removal. ALL_PERMISSIONS, OBJECT_OWNERSHIP, MISSING_ACE, MISSING_ACL, OBJECT_ACL and EMPTY may now be referenced nowhere in this class. They may be defined in ACE or used in its other constructors or getType, so I will leave them unless the compiler or a search shows they are orphaned and private. The Group import probably stays, since getGroup still returns it, but I will confirm. If nothing else builds an ownership ACE once forOwner is gone, that is fine for now: no path constructs one today. If such a path is wanted later, it should be added together with a caller.

The same sweep covers sibling helpers. ItemTypeScope loses forDefaultTypes, forAllTypes, excludeItemType and the private setAllItemTypes. URIMapper loses toALMURI. CmdMacroGlobalServiceCommand loses pushInt, pushTime and pushString. Each of these needs the same check for callers, including subclasses of CmdMacroGlobalServiceCommand that might call the push helpers. After that, imports such as Enumeration or StringTokenizer may be left unused. The StarDrawConfigurator sample changes for a separate reason: before RuntimeInstaller.main runs, it now logs on to the older-layer Server with credentials from ServerConnectionsModel. That change stands on its own and I will keep it apart from the deletions.

One edge case is reflection or scripting that might call these methods by name, for example a UI that binds a column to getUserOrGroupName. A plain text search across resources and configuration, not only Java sources, should rule that out. Another is javadoc or tests that reference the removed methods. Those references must go or be rewritten against the remaining accessors.

For testing, the main check is that the full project compiles with the methods gone. Beyond that, a test should confirm that the surviving behaviour is intact. An EffectiveACE built from a container ACL should report isFromContainerACL as true, and one built otherwise should report false. getUser should return null for a group ID and look up the user otherwise. The object-type accessor should still fall back to the object's type. Any existing tests of the removed predicates should be deleted or folded into those checks.